The "my routes" screen under the Me tab is only tested for showing the right number of rows. Nothing checks what happens when the user deletes a route from the long-press menu and the server refuses, for example because the route was already deleted elsewhere. The user should get a "删除数据失败" toast, and the progress dialog must close instead of hanging. This failure path needs coverage so a stuck dialog or a missing error message is caught. It matters because stale lists are common when one account is used on several devices.

The test opens the routes row of the Me tab and asserts that it lands on MyPathActivity. It then checks that the ListView under R.id.listView has 21 entries, and it stops there. The delete flow starts from the item's context menu and probably shows a progress dialog before running the delete task in the background. That flow has no test. I want to drive it through a real refusal from the fake host rather than a mocked failure.

To get a refusal, I first delete the first route myself. I read the route's info id from the adapter's first CommInfo through getPelvavoInfo().getInfoId(). Then I run DeleteRouteTask directly with the bare client and "WORK", and assert that this delete succeeds. After that, any delete the app attempts for the same route should be rejected. I keep the ListView in a final local so an anonymous class can use it. The activity's context-menu handler needs menu info, so I subclass RoboMenuItem with id 1 and override getMenuInfo to return an AdapterContextMenuInfo for position 0. I'm assuming item id 1 is the delete entry; I should confirm that against MyPathActivity's menu.

Right after the item is selected, ShadowDialog's latest dialog should be showing, since the request is still in flight. I then call Host.settle() so the background task completes. After that, the latest toast must read "删除数据失败" and the same dialog must no longer be showing. That last check is the key one, because a dialog left open on the error branch is exactly the bug I'm guarding against. The work needs imports for DeleteRouteTask, ContextMenu, AdapterView, RoboMenuItem and ShadowDialog. No production code changes unless the test exposes a defect.